The x509 and key-management protocol classes are built on the project's own in-house ASN.1 primitives, so they cannot interoperate with the Bouncy Castle types used elsewhere. This class, which carries a certificate's user notice text, should work directly with Bouncy Castle's ASN.1 types.

This class in the x509 package, which expresses a certificate's operating policy or other notice text, builds and parses its structure with the in-house ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERObject, DERSequence and DERString. The neighbouring AccessDescription-style class, the attribute class and the km request classes are all moving to org.bouncycastle.asn1 at the same time. If this one stays behind, its sequences and objects would be a different type from what those classes pass around, and nothing would line up. So I repoint the same six names to their Bouncy Castle equivalents rather than writing adapters between the two class families.

This class also refers to NoticeReference and DisplayText without importing them, so today they resolve from the project's own x509 package. I import Bouncy Castle's versions explicitly so they match the new sequence types. Whether the local copies are still used elsewhere needs a look. A test should encode a notice and parse it back, checking that the reference and text both survive.